In WorkSelectActivity, the setup methods getView and getCheckBox are named like accessors. They return nothing and only look up the views and attach click listeners. Rename them so their names say they initialize, matching initTopView. Readers should not mistake them for getters, or for the adapter's getView callback.

Today onCreate calls getView, which runs initTopView, looks up the top-bar text views, fills the cb array from work_check1 through work_check12, and then calls getCheckBox. getCheckBox loops over cb and sets this activity as each box's click listener. Both methods are void and public. The get prefix suggests they return something, and getView also collides in name with the getView callback that adapters in this project override. The neighbouring initTopView already uses the init prefix, so renaming to initView and initCheckBox makes the file consistent.

This is a pure rename, so behaviour does not change. Initialization order stays the same, and the comment stands that any null entry in cb throws a NullPointerException in the loop. Because both methods are public, I still need to search for outside callers or subclasses that use the old names. The related GuideActivity cleanup renames vague identifiers the same way. A launch test that clicks a checkbox is enough to confirm the wiring still works.